The dispatch blocks at the top of LogManager's methods and injected constructor use locals named localIncrementalChange and localObject. These names say nothing about what the values hold, and the index games around the init$args result are hard to follow. The wanted outcome is names that tell a reader that the first value is the change object and the second is the array returned by the init$args call. Behavior should stay exactly the same. The same naming should also apply in the sibling logger and scroller classes, so that the dispatch pattern reads the same wherever it appears.

Each method in LogManager reads $change once into a local, checks it for null, and, if it is set, forwards the call through access$dispatch with a key string and a boxed argument array. setLogger passes the logger and returns. getLogger casts the result to Logger. The injected $init$ is busier. It calls init$args, keeps the returned array in a local called localObject, takes element 0 as originalArguments, passes the whole array to $init$(Object[], InstantReloadException), stores this into slot 0, and then calls init$body. The comments already explain all of this. The trouble is that the names work against the comments: "localIncrementalChange" repeats the type, and "localObject" hides the fact that it is the init$args result.

I rename the dispatcher local to change and the init$args result to initArgs. originalArguments stays, because it already describes its contents. In the scroller classes the equivalent array is localObject2, and I name it bodyArgs, since it is what goes to init$body. One alternative is to pull the repeated read-check-dispatch into a helper. I avoid that. The key strings have to match each method's signature exactly, and the return handling differs per method: a cast to Logger, unboxing through Number or Boolean, or a bare return. A plain rename keeps every call site visibly identical to its current logic.

The details to preserve are ordering and single reads. $change must still be read only once into the local, so the null check and the dispatch see the same object. Slot 0 of originalArguments must still be set to this after $init$ runs and before init$body is dispatched. No key string or argument array may change. I also need to check that the new name change does not clash with any field or parameter in these classes. Each rename stays inside one method body, so shadowing is the only risk.

Since this is a pure rename, the test mainly pins down equivalence. With $change null, getLogger returns the default logger until setLogger is called. With a stub IncrementalChange installed, each method should dispatch the same key string and arguments as before. For the constructor, the array passed to init$body should have this in slot 0.